When an entry has a sleep goal of zero and the total sleep time is also zero, the total sleep time goal view crashes, because the ratio is NaN and rounding it throws. The view should show the total sleep time with no goal percentage instead of crashing.

In TotalSleepTimeGoal, once the entry is tracked and a total exists, I format the total and, if sleepGoal isn't null, compute the ratio times 100 and call roundToInt on it. The existing comment already admits the problem. A zero goal with a positive total gives infinity, which rounds to Int.MAX_VALUE and is then capped at 100. But 0/0 is NaN, and roundToInt throws on NaN, so the composable crashes.

I'll widen the guard so the percentage branch runs only when the ratio isn't NaN. That way this case falls through to whatever the no-goal path already shows. I could instead catch the exception or special-case a goal of zero, but a zero goal with a positive total is already handled by the cap. Checking for NaN directly targets the one bad input and keeps that behaviour. I'll also update the comment. A test should pin three cases: total 0 with goal 0 renders without a percentage and doesn't throw, a positive total with goal 0 still caps at 100, and 27000 against 28800 gives 94.